The fling task for the wheel view calls members with unreadable names (O0ooOOOoOO and OO00Oo0oo0o) to stop the timer and to check loop mode. Readers can't follow the fling logic. It should use meaningful names, matching the rest of the codebase being renamed, with no change in behaviour.

FlingTask runs on a timer. When the absolute velocity is 20 or less, it stops the scheduled future through wheelView.O0ooOOOoOO() and sends message 2000. Otherwise it moves totalScrollY by velocity/100, truncated to an int. Then, unless wheelView.OO00Oo0oo0o is set, it clamps against the top and bottom edges. From these uses, the first member is the future-cancel call and the second is the loop flag. The same pair shows up in SmoothScrollTask. I'll call them cancelFuture() and isLoop there too, so both tasks refer to one API.

This is purely a rename. The velocity threshold, the message codes and the edge maths all stay as they are. The wheel view class itself has to declare cancelFuture and isLoop. Any other callers of the old names need a look, or the build breaks. A test should check that looping and non-looping wheels stop at the same edges as before, and that message 2000 still fires once velocity drops to 20 or below.